The express feed-ad manager class works, but its names mislead anyone reading it. A value that holds the ad's mediation manager is named as if it were an SDK info list. A video URL carries a picture-URI name. The video container parameter is called a text view. A render callback flag has no meaning in its name, and the load-result listener and the loading method carry stray "2" suffixes. Please tidy these names so the code says what it does, with no change to ad loading, display, video playback or revenue reporting.

The class loads one feed ad at a time into a fresh FrameLayout, renders it either as an express ad or as a self-rendered layout, and hands the result to whoever calls onLoadResult. The logic holds up. The names around it do not. In onAdShow, the value read from ad.mediationManager is stored as sdkInfoList, yet the code only reads showEcpm and its ecpm from it to build the revenue report tagged with adType "1". In the self-rendered video path, the string taken from customVideo.videoUrl is called mPictureUri. playVideo takes the container it adds a VideoView to as textView. Someone who trusts these names will misread the code.

The cause is plain naming drift, so the fix is to rename and nothing more. I rename sdkInfoList to mediationManager, mPictureUri to videoUrl, the playVideo parameter to videoContainer, and the boolean in onRenderSuccess from flag to isExpress. I also drop the backticks around feedAd in bindAdView, because feedAd is not a reserved word and the quoting only suggests that something special is going on. The lambda there still shadows the property with its own feedAd. That behaves as before, and I leave it alone because it is outside the scope of this cleanup.

The "2" suffixes are more than cosmetic. loadFeedAd2 implies that an older loadFeedAd exists. callback2 in onLoadResult sits next to the callback field, and the two are easy to mix up, since the method parks its argument into callback while loadState is 1. Calling the parameter listener keeps the field and the argument apart. I update the KDoc and the inline comment to say "listener" too, so the explanation that a parked callback is cleared and can never fire after the direct answer still matches the code.

I considered going further, for example restructuring the null checks on showEcpm or pulling the video URL lookup into a helper. Both would change the shape of the code, and this task is meant to carry no behavior change. Keeping it to pure renames makes review trivial.

Some points need checking before I finish. loadFeedAd2 is private, so its only caller should be the preload code that creates the new container, but I must confirm that no other loadFeedAd already exists in the class, since that would clash. onLoadResult is public, and renaming its parameter breaks any caller that passes it as a named argument, so I need to search the callers. For onRenderSuccess, Kotlin warns when an override's parameter names differ from the supertype's. The supertype's naming still needs a look, and isExpress is only a good choice if it matches or at least does not add a new mismatch. The playVideo parameter and the local variables are private to the class, so nothing outside it is affected.

Since behavior should not change, a test should confirm the existing contract rather than anything new. With loadState 1, onLoadResult parks the listener and calls neither method. With loadState 2 inside the 50 limit, it resets the state to 0 before calling loadSuccess with the container. Otherwise it resets to 0 and calls loadFail. On the video side, a non-empty custom video URL still adds a VideoView to the video container, and an empty one adds nothing. A clean build with no new override-name warnings completes the check.